The preferences helper class has been renamed project-wide from SharedPrefs to UpPreferences. The push service still imports and calls the old name, so it no longer compiles. It must use the renamed class and keep reading push_remind_day_state (default on) and writing mobileType 1 exactly as before.

Right now the push service imports com.unionpay.utils.SharedPrefs. It uses it in two places. showPushMessage reads push_remind_day_state through getBoolean4 with a default of true, and that flag gates both the account lookup and the notification. In the branch where no pushEventListener exists yet, the service writes mobileType as 1 through putInt on the application context before it builds the GeTui receiver. The class is now called UpPreferences, and the other callers (the welcome and main screens and the HCE card store) are being moved over too, so this file would be left pointing at a class that no longer exists.

The fix is a plain rename of the import and both call sites. getBoolean4 and putInt keep the same names and arguments, so the key, the default and the stored value stay as they are. The class comment still says that methods without an id use the "uppreference_per" file, so these calls probably keep using that file, which is worth a quick check. Some other callers are switching from getString or getAll to suffixed variants, and I should confirm that the two methods used here still exist unchanged on UpPreferences. A test should show that a stored false for push_remind_day_state still suppresses the notification, that a missing value still allows it, and that the listener-less path still stores mobileType as 1.